LoginUseCaseTest still wires up the in-process backend by hand. It starts BackendServer on a free port and rewrites the backend URL property, with a fallback for when ApiConstants has already fixed the URL. To read the SMS code, it swaps System.out for a buffer and runs a regex over the captured log. BackendRoundTripTest has a second copy of both routines. That copying is fragile and makes the tests harder to follow than the other backend tests, which already share one helper. Every backend-backed test should start and stop the backend and read a sent code the same way, from one place.

In this test, the @Before method takes the configured URL from ApiConstants.BACKEND_URL_PROPERTY, or falls back to DEFAULT_GRAPHQL_URL. It starts BackendServer on port 0 and writes the chosen port back into the property. Because ApiConstants reads the setting only once, it then checks whether GRAPHQL_URL's port differs and, if it does, starts a server on that port too. The @After method stops it. The sign-up step temporarily redirects System.out to a ByteArrayOutputStream and pulls the code out with "verification code is (\d+)". BackendRoundTripTest holds near-identical copies of both routines. Its regex is prefixed with the phone number; the one here is not.

Several other tests already call TestBackend.start()/stop() from @Before/@After. So the port logic should live in TestBackend, and this test, BackendRoundTripTest and those others should use it. For per-test lifecycle I prefer a JUnit rule, TestBackend.Running, exposed through @get:Rule. That way the start/stop pairing lives in one object and each test doesn't restate it. The class-level round-trip test keeps @BeforeClass/@AfterClass but delegates to TestBackend.start/stop. For the code, TestBackend.codeSentDuring(phone) { ... } runs the block and returns the block's result paired with the code. This test destructures it into session and code. Keying on the phone number also makes the lookup stricter than this test's current unprefixed regex.

Edge cases: System.out has to be restored even when the block throws, which the try/finally does today. The helper needs to keep that guarantee. If no matching line appears, the test should fail clearly rather than with a bare null dereference. The ApiConstants port-fixing case must still hold when several test classes run in one JVM.

With this, the imports for BackendServer, ByteArrayOutputStream, PrintStream, URI, Before and After go away here. ApiConstants may still be used elsewhere in the file, so I'll check before dropping it. The remaining TestBackend users switch to the rule. The existing sign-up/confirm test should still pass unchanged. It pins down that the helper captures the code for "3055550101" and that the backend's lifecycle is handled correctly per test.